The search page's index loaders don't match the current repository flows, which can emit null results. They also write into UI-state fields that are being renamed. The school index loader should accept nullable results and keep feeding the school index list into the search UI state.

LoadSchoolIndexCollector is typed as FlowCollector<LoadingState<GetSchoolIndexResult>>. On Success it writes the list into schoolIndexList. The body already guards for null with schoolIndexData?.list ?: emptyList(), so the only real mismatch is the type. The repository flow probably now emits LoadingState<GetSchoolIndexResult?>, and this collector can't be passed to it as it stands. SearchUiState is also moving its loaded index data into cached* fields, so schoolIndexList becomes cachedSchoolIndexList. The special, career, exam, province, hotspot and school-ranking loaders get the same rename.

I'll widen the generic to GetSchoolIndexResult? rather than adding a mapping step at the call site, because the existing fallback already handles null. Success with null data still produces an empty list and clears isLoading. Error still only clears isLoading and leaves the previous list alone. Tests should cover three things: Success with null data yields an empty cachedSchoolIndexList, Success with data writes that list, and Error keeps the earlier list. Any reader of schoolIndexList still needs a look.